Two problems in the shared video player. First, frames that arrive as YUV 4:2:0, which is how an H.264 camera's decoder hands them on, do not reliably show in the camera view, even though frames of the other type do. Second, pressing record on a camera that has just been removed from the account reports success. Decoded frames should appear, and recording should start only when it really can.

In the imgType 3 branch of the frame handler, MediaWrapper.Yuv420PToArgb writes into argb32, and the picture is updated only if mBmpIn is non-null. Neither is set up for the frame's size here. If argb32 is null or the wrong length, the conversion has no correct buffer to write into. If mBmpIn is null, the frame is dropped. If it is immutable or a different size, copying the pixels in cannot work. So before converting, I make argb32 exactly width × height and recreate mBmpIn as a mutable ARGB_8888 bitmap when it is missing, immutable, or of other dimensions. Checking each time, instead of allocating once, handles streams that change resolution. A test should feed a solid red YUV frame through imageUpdated with imgType 3 and check that the shown pixel is red.

The recording starter returns true after its try block whenever it falls out of the block without starting. That happens when the enclosing condition fails, probably because the device is no longer found, and also after an exception is caught. I return true only right after the recorder and the record timer start, and false everywhere else. I also reset m_gotKeyFrameForRecording before creating each VideoRecorder, so a new recording waits for its own key frame. The test removes the camera from the account and presses capture, then asserts isRecording() is false. Callers that depend on the return value probably need a look.